In the keyboard introduction screen, the local variable that holds the typeface for the GST and INS keyboard labels is called `robotoMedium`, but it loads the Exo2 SemiBold font. The misleading name should be replaced with one that says which font is actually used, so readers aren't confused.

Right now `Keyboardintroduce` creates a Typeface from the asset "fonts/Exo2-SemiBold.otf" and applies it to `gstKeyboardView` and `insKeyboardView`. The variable is named `robotoMedium`, probably left over from an earlier font choice. The code still runs correctly, but anyone reading it would think Roboto Medium is in use and could make styling decisions on that wrong basis. The fix is a pure rename to `exoSemiBold`, which matches the asset file name.

I'm keeping the asset path, the two `setTypeface` calls and the back-key click listener exactly as they are, so what appears on screen does not change. The variable is local to this method, so nothing else in the file or project refers to it and no other edits are needed. There is no behaviour to test. A build that compiles, plus a quick look at the screen to confirm the labels still use Exo2 SemiBold, is enough.